There is no test for what happens when the system app chooser, rather than Douyin, ends up on top after the SDK asks Douyin to pay. In that case the user should see a guide overlay asking them to confirm opening Douyin. The overlay should stay up until Douyin reports that it has started, and then go away. This path depends on remote guide settings, task inspection and a callback, so it can break without anyone noticing. A regression would leave users stuck at a chooser with no hint. The behaviour needs to be pinned by a unit test.

The existing tests in DyPayTest start the entrance with Douyin installed and check result codes and finishing. None of them covers the guide overlay. That overlay is probably already driven by the guide_overlay_config string nested in sdk_config, which is read from the "dy_pay_settings" preferences under "m1app1sdk_conf_info". It is probably triggered when the top activity of the app's task is not Douyin. I still need to confirm that the eventReporter on the presenter exposes guideOverlayManager and that the manager has an isShowing check.

I will write settings with strategy "1", first_guide_delay_ms "0" and guide_interval_seconds "0" so nothing depends on real delays. To reproduce the chooser, I will make a ShadowAppTask whose RecentTaskInfo topActivity is android's com.android.internal.app.ChooserActivity and register it on the shadow ActivityManager through setAppTasks. This imitates the system state instead of mocking the detection logic, so the test exercises the real check. I capture the launch intent before idling the main looper for 200 milliseconds, because I need its "open_dy_callback" ResultReceiver later.

The test must show three things. First, the overlay is showing after the idle. Second, exactly one "out_wallet_rd_guide_overlay_show" event is reported, with scene "first_evoke" and the title "请确认打开抖音完成支付", so a change in wording or scene tagging gets caught. Third, once Douyin answers through the receiver with code 1000 via sendAsDouyin, the overlay is no longer showing. That last check is the key one: the guide must disappear when Douyin confirms the start, not linger over the payment. The new imports needed are ActivityManager, ComponentName, ShadowAppTask and Duration.